After a user registers, the app does not keep their booking status the way it should, so later screens can act on a stale or missing value. Finishing sign-up can also leave the registration or login screens behind MainActivity, where Back returns to them. Both should behave like a normal login.

In the registration success callback, RegActivity stores the returned UserInfo through UserHandler but does nothing else with data.data.isBook. I will persist that value with saveIsBook right after setUserInfo, so the flag is available before any later screen reads it. This matters because AccountManageActivity now falls back to the stored user's coachId and isBook when its profile has not loaded.

In the second callback, the code starts MainActivity and then calls ActivityUtils.finishAllActivitiesExceptNewest(). Because startActivity is asynchronous, MainActivity is probably not created yet at that moment. The "newest" activity is then likely RegActivity itself, so it survives on the back stack. I will call finishAllActivities() first and then start MainActivity, which avoids depending on timing. I still need to check that ActivityUtils.startActivity works when every activity is finishing. It probably falls back to the application context, but I should confirm. A test should check that after sign-up, Back from MainActivity exits the app and the stored isBook matches the server response.